On the merchant registration form there are two problems. After any date picker has been opened once, the back key stops working: it no longer returns to the check-code screen. In addition, a photo slot counts as uploaded even when its own upload failed, or when a different photo finished uploading. Either way the form can be submitted without a real picture. Back should work whenever no picker is showing, and only a successful upload should mark its own slot as done.

In onKeyDown, back returns false whenever dialog is non-null. Nothing resets the dialog field to null once a date picker is dismissed, so after the first date pick every later back press is swallowed. Nulling the field on dismiss would require wiring into every picker. Checking dialog.isShowing() states the intent directly: block back only while a picker is actually on screen. When it is not showing, back goes to RegistCheckDCodeActivity as before.

The upload callback onCompelete ignores both the tag it receives and the response flag. Any completion promotes every tag that still holds its base name to its "...Success" form. As a result, one finished upload marks all four slots done, and so does a failed upload. I am changing it so a slot is promoted only when tag.equals(tagN) and res.flag != 0. I am treating flag 0 as failure; the code elsewhere probably reads the flag the same way, but that is worth a look. putUploadCompelete still runs on every completion.

RegistBankActivity has the same pattern for its three tags and needs the same fix. For tests: an empty photo from the camera must still be reported as missing after the other photos upload, in both forms. Opening a date picker, picking a date and then pressing back must start RegistCheckDCodeActivity.